The wire protocol between peers uses bare byte literals for frame tags: 1 for data, 2 for the pairing bundle, 3 for a file chunk, 4 for file done, and 5 for a session resync request. These literals are scattered across the app controller and the file transfer code. The profile-transfer MIME string is also repeated in two places. Several timing and batch values are inlined as raw numbers in helper files, even though matching named constants already exist. I want each of these defined once and referenced everywhere, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today the AppController's transport listener dispatches incoming frames by comparing the tag against literals. 2.toByte() goes to handleIncomingBundle, 5 to handleSessionResyncRequest, 1 to onDataReceived, 3 to the file manager's chunk handler and 4 to handleTransferDone. Anything else is logged as unrecognized. The same literals are repeated on the send side: the bundle sent in onOpen and after a resync, the resync request, and the chat delivery burst. FileTransferManager also sends 3 for each chunk and 4 for the done acknowledgement. The only record of what each number means is a single comment line above onFrame, and nothing ties a sender to its receiver.

The underlying problem is duplication of a protocol contract. If someone later adds a tag or renumbers one in a single place, the mismatch fails quietly: the frame is dropped with the "Unrecognized frame tag" warning. The profile MIME string "application/x-jalnevia-profile" has the same shape of risk. The receiver checks it in onFileReceived and the sender passes it when shipping the profile snapshot, so a typo on either side would route a profile snapshot into the ordinary file path.

I plan to put the tag values in a Frame holder in the transport package, next to FileTransferManager. Both AppController and FileTransferManager can then import it, and the explanatory comment becomes redundant. I considered an enum, but transport.send takes a Byte and onFrame receives a Byte. Plain Byte constants keep every call site and the if/else chain unchanged apart from the name, and they avoid a lookup or conversion per frame. The MIME string goes into the transfer package as TRANSFER_MIME, alongside TransferState, because that is where profile transfer lives. The values must match the current literals byte for byte, otherwise a phone on this build stops talking to one on the previous build.

For the timing values, the companion object already declares GROUP_DELIVERY_BATCH, GROUP_DELIVERY_BATCH_PAUSE_MS, PROFILE_PICTURE_FILE_WAIT_MS and PROFILE_PICTURE_SESSION_WAIT_MS. Meanwhile, the extension functions deliverGroupsInChunks, retrySendProfilePicture and handleProfilePictureResponse hard-code 10, 1000L, 5_000L and 20_000L. Those extensions live outside the class, so they cannot see private companion members. I will widen these four to internal rather than duplicate them. This keeps them module-scoped, not public. The values stay 10, 1000, 20000 and 5000, which match the inlined numbers exactly.

While touching FileTransferManager I also want to rename the local `it` in handleIncomingChunk to `transfer`. It shadows the implicit lambda parameter, and the existing inner lambda already had to name its parameter `ch` to avoid confusion. For consistency, `ot` becomes `transfer` too. Other small readability cleanups elsewhere, such as call-notification action strings and the extra keys, follow the same idea. Each of those needs a check that the named constant holds the identical string.

Because nothing is meant to change at runtime, a test should pin down the contract itself. Frame.DATA, BUNDLE, FILE_CHUNK, FILE_DONE and SESSION_RESYNC_BUNDLE should equal 1, 2, 3, 4 and 5. TRANSFER_MIME should equal the existing profile MIME string. A round trip through a fake transport should confirm that a chunked file still produces a done frame, that it is acknowledged, and that a profile-typed file still reaches the active transfer path. A check that deliverGroupsInChunks still batches 25 names as 10, 10 and 5 would also guard the constant wiring.